The span-resolving lambda in ScreenContentLambda12 still reads a span's font family and weight through the project's own FontFamilyWrapper and FontWeight2 types. Neighbouring text-styling code is moving to the Compose text types. This lambda should take the standard Compose FontFamily and FontWeight, with a missing weight still defaulting to normal, so that span styling stays consistent with the rest of the text pipeline.

Right now the lambda pulls span.fontFamily as a FontFamilyWrapper and span.fontWeight as a FontWeight2. When the weight is null it falls back to FontWeight2.DEFAULT. A missing style still becomes 0, and a missing synthesis still becomes 65535. FontFamilies and LabeledSectionContent are switching to androidx FontFamily and FontWeight. The declared local types here therefore have to follow, or this code won't agree with what span hands back. The fix is to retype both locals to the Compose types and import them. The weight fallback should come from FontWeight.Companion.getNormal(), since that is the equivalent of the old default. I'm keeping the style and synthesis wrapper handling untouched, because those wrappers aren't part of this migration.

The span class's field types probably need to change to Compose types as well, and I should confirm that. The resolver that receives these values probably also needs to accept FontFamily and FontWeight; I still need to check that. A test should check that a span with no weight resolves at normal weight, and that an explicit weight passes through unchanged.